On the option settings screen, the phone and email verification icons briefly show the enabled check whenever the theme is applied, even for an account that is not verified. They only switch to the disabled check later, when onResume runs. Users see a misleading "verified" state, and if the theme is reapplied without onResume following, the wrong icon stays. Each icon should reflect the account's real verification status every time the theme is set.

Right now the theme-setting block resets both tvPhoneAuth and tvEmailAuth to ic_check_bk or ic_check, depending on WelviRel.isBlackTheme. Its comment says onResume later switches them to ic_check_disable when the account is unverified. So the correct state depends on the call order. When this block runs on its own, for example after a theme change while the screen stays resumed, a wrong "verified" icon can stay visible.

I could call into the onResume logic from here, but onResume probably does other work, so I'd rather compute the state inline. I'll use the same tests onResume uses. Phone counts as unverified when getUser_hp_confirm() is "" or "N". Email counts as unverified when getUser_email() is "" or getUser_email_confirm() is "N". I need to copy those conditions exactly, because if the two places disagree, the icon would flicker between states. The disabled drawable has no theme variant, so the theme only decides which check to show for verified accounts. onResume can keep its own update, which now just confirms the same result.

For edge cases, the equals calls are made on the getters' return values. If any of those can be null, this would throw, just as it presumably does in onResume. I still need to check that the model always fills those fields. Tests should cover phone and email separately, unverified and verified, in both themes: an unverified account gets ic_check_disable, and a verified account gets the check that matches the theme.